The subscribed-album test asserts the user's entire subscription list exactly. Other tests sign in as the same user and subscribe albums against the same stub server, so extra titles can appear and the exact match fails. The test should check only its own albums. It should also remove the subscription it leaves behind, so later tests start clean.

Today the test subscribes albums, then compares `subscriptions().toString()` to the exact string "[恐龙探险队, 小熊睡前童话]". After unsubscribing 1003 (type 4098), it expects exactly "[小熊睡前童话]". Those checks only hold if nothing else has subscribed this user. The new MyListsTest signs in with an account and subscribes albums through AlbumSubscriptionApi, probably against shared stub state, so the list can carry extra entries in any order. Sorting or filtering the list would be more work than the test needs. The newest-first contract still matters, so I keep it pinned: after a fresh subscribe, 恐龙探险队 must be first. Everything else becomes containment checks. After the unsubscribe, 小熊睡前童话 must remain and 恐龙探险队 must be gone.

This test also leaks state. It finishes with 1001 (type 4097) still subscribed, which would disturb exact checks elsewhere. So I unsubscribe that album at the end and await the fifth result. I use `assertTrue` with the list as the message so a failure shows the actual titles.